The injection factory classes across the horizon and pandautils modules still implement and hold `ws.c_2` and `ws.g_2`, whose names tell a reader nothing. They should use Dagger's own factory and provider types. Then the code reads plainly as Dagger wiring and lines up with the rest of the dependency graph.

Right now `LearnerDashboardNetworkDataSource_Factory` implements `c_2` and keeps its `learnerDashboardApiProvider` typed as `g_2`. The private constructor and the static `create` both take a `g_2`. From how they are used, `c_2` probably plays the factory role and `g_2` the provider role, but the names are unclear. Anyone reading or extending the graph has to guess that. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the `implements` clause, the field, the constructor and `create`. The class keeps the same shape.

The same swap has to land in every sibling factory that uses these types: `BceFileIdExtractor_Factory`, `UserRepository_Factory`, `WidgetsRepository_Factory`, the journey manager factories and the rest. Otherwise callers passing providers into `create` will not type-check. Any module code that calls `create` with a `g_2` probably needs a look too. A test should check that `create` accepts a Dagger `Provider`, and that each `get()` returns a new `LearnerDashboardNetworkDataSource` built from the provider's current value.